The Glide code in this activity uses short, unclear names: the options class `h`, the target `n`, the transition `f`, and builder methods `a` and `b`. They do not read as Glide's public API, so nobody can tell what each call does, and the build probably breaks against the real library. The image loading should be written with Glide's documented names. Behaviour must not change: placeholder, rounded transform, loading into the view, and downloading the introduction image to a file.

Right now, when there is an image URL, the activity builds an `h` with two `a` calls: one takes the mipmap placeholder resource and the other takes a `RoundedBitmapTransform` with radius 0. It then calls `Glide.with(this).b(imageUrl).a(options).a(ivSpeech)`. The introduction picture goes through `.b(introduce).b(new n<File>() {...})`, and its callback `a(File, f<? super File>)` receives the downloaded file. The overloaded `a` and `b` can only be told apart by their argument types. The resource id marks a placeholder, the transform object marks a transform, the options object marks apply, and the view marks into. The same logic splits `b` into load and downloadOnly. I map each one to the public name: `RequestOptions.placeholder`, `transform`, `load`, `apply`, `into`, `downloadOnly` with a `SimpleTarget<File>`, and `onResourceReady` taking a `Transition`. Then I swap the imports to match. This file already calls `Glide`, so only the request chain and imports need to change.

The same rewrite runs through the other screens, including LeaderIntroduceFragment, UnionHubDetailActivity and ShangDetailsActivity. There the subsampling view calls `a(b.a(...))` also become `setImage(ImageSource.uri(...))`. This file already imports `ImageSource`, but the rest of its callback body still needs a look to confirm it uses the readable names. The visibility logic around `rlLayout` stays exactly as it is. A check should confirm that `ivSpeech` shows the placeholder and then the transformed image. It should also confirm the introduction file opens at the scale computed from that file, centred on (0,0) with orientation 0.